The JSON parsing and initialization code in SavingsTip is cluttered with throwaway local variables. Each value is read into a named temporary that is used exactly once, on the next line, to call a setter. This makes fromJson and the constructor longer than they need to be and harder to scan. The same pattern shows up across the other model parsers in the project. The goal is to make this code read as a direct mapping from JSON keys to fields, with no change in behaviour. Every key, fallback and exception must stay exactly as it is today.

Right now the SavingsTip constructor fetches R.string.lorem_text and R.string.lorem_text_long through GlobalAccess.Companion's context into locals, then assigns them to title and description. The companion fromJson does the same for TipID, Title, Description, TipType, ThumbImageUrl and ImageUrl: it calls optString into a local and passes it to a setter on the following line. None of these locals is read again, logged or checked. They only add lines and names that say nothing the key strings don't already say. Other fields in the same method, such as MaxSaving, AddedToGoal, Liked and the counts, already use the optX call inline, with no local. So the file is inconsistent with itself.

The fix is to inline each single-use temporary into the call that consumes it. That matches the style the rest of fromJson already uses. I could introduce a helper that maps keys to setters, but that would hide the one-key-one-field correspondence and change more than the problem asks for. Inlining keeps the code obviously equivalent.

The edge cases are about evaluation order and semantics. Java evaluates the argument before calling the setter, and nothing else happens between the read and the set, so ordering is unchanged. TipType still uses optString with TipCategory.SAVINGS.name() as the fallback, and still feeds that into TipCategory.valueOf. A missing key still gives SAVINGS, and an unknown or differently-cased name still throws IllegalArgumentException. The existing comment describing that should stay next to the line. Missing string keys still come back from optString as empty strings. The constructor still calls getContext().getString twice, once per resource, as before.

The same cleanup applies to the sibling parsers that use this pattern, such as RoleRight, Feature, Role, VehicleEvent, ScheduledPayment and AccountBalance, plus a couple of adapter spots. Each of those needs the same care not to alter keys or fallbacks; AccountBalance's "deffralDate" key in particular must keep its current spelling. A test for fromJson should pin down the following:
- a full payload maps every field;
- a missing TipType yields SAVINGS;
- an unrecognised TipType throws;
- missing string keys produce empty strings;
- absent counts parse to 0.

This confirms the refactor left behaviour intact.